The test classes name the Hashtable parameter of computeMeasures and debugComputeMeasures inconsistently: measureHT, deviceInfo, results, ms, ht, requestHash, ddArgs. The map holds the measures a test collects. These scattered names make the shared contract harder to read, and some of them mislead. Every test should use one descriptive name for this parameter, so the code and Javadoc read the same across the suite.

In this class, computeMeasures takes a Hashtable called measureHT. It passes that table to debugComputeMeasures(measureHT, false) only while isNodeRunning is true, and otherwise it builds a log message about the node. debugComputeMeasures uses the same name, and the Javadoc @param tags for both methods refer to measureHT. The other test classes do the same job under names like deviceInfo, results, ms, ht, requestHash and ddArgs. Names such as deviceInfo or requestHash suggest the table is an input of device or request data, when it really is where measures get added. I'm settling on measureTable everywhere because it says what the parameter holds and drops the cryptic "HT" suffix.

This is a rename only, so behaviour and signatures stay the same apart from the parameter name, and callers are unaffected. In each method I need to change the declaration, the @param tag and every use in the body. Inside debugComputeMeasures I still need to check that no local variable or field is already called measureTable, because that would shadow it or stop compiling. Files beyond the ones I'm editing need the same treatment. Since nothing functional moves, a compile of all touched classes plus the existing runs is enough verification.